VoiceRecorder's stop handling builds and sends the OnStop event in three separate places. These are the success path after the file is registered as a local resource, the fallback when that registration throws, and the branch that skips registration. Each place repeats the same JSON assembly, the notifyEvent call and the reset of the emitter. The copies have already drifted in formatting and in comments. I want a single place that defines what OnStop carries and when the emitter is released, with the same observable behaviour on every path.

All three stop paths build a JSONObject with "tempFilePath", "duration" and "fileSize", call notifyEvent(Event.OnStop, data), then set mEventEmitter to null. They differ in one way. On the success path, tempFilePath is the URL from localResModelToUrl. On the exception fallback and the direct branch it is the raw path. On every path, fileSize is always measured from the local path through FileUtils.getFileSize(File(path ?: "")), never from the URL. Only the success path carries the comment explaining why the emitter is cleared after OnStop, so the reason behind that ordering is easy to lose in the other two copies.

I'll pull this into one private helper that takes the value to report as tempFilePath separately from the path used for the size. Passing only one string would either break the size on the success path or change what tempFilePath contains. The helper keeps the order: send OnStop first, then drop the emitter. It also carries the comment, so the rule applies to all callers at once. Threading stays with the callers. The two async paths still post to MainThreadHandler, and the direct branch still runs inline, so the helper makes no decisions about threads. The Logger3.info call after the success notification stays where it is.

A null path still becomes an empty File for the size lookup, and tempFilePath may still be null on the fallback and direct branches, exactly as today. A test should stop a recording through each branch. It should check that OnStop reports the URL on success and the raw path otherwise, that fileSize and duration match on every path, and that the emitter is only cleared after the event is delivered.